The Forge client cannot take a plain Kotlin suspend function of the account id as its auth source, and its auth interceptor is not a standard OkHttp interceptor. Every request should ask that function for headers, keyed by the client's account, so the client runs against a test server.

Right now AuthInterceptor implements an unclear interface, a0_2, instead of OkHttp's Interceptor. It stores its auth source as an ErrorCallback and casts each chain to f_2 before rebuilding the request. The suspend block in a_2 (kind 7) wants to call interceptor.auth.invoke(accountId, continuation) and run it blocking to get the headers. That only works if auth is a two-argument function: the account id plus a continuation. So I am typing the field and constructor as Function2. The class will implement Interceptor, and intercept will declare IOException. The cast target becomes OkHttp's RealInterceptorChain, which is probably the chain OkHttpClient passes to application interceptors.

ForgeClient has to change with it. Its authSource parameter becomes suspend (String) -> Map<String, String>?. It is cast to Function2 when handed to AuthInterceptor, and that relies on how Kotlin compiles suspend lambdas. A suspend function can suspend, so a_2 has to handle the COROUTINE_SUSPENDED marker as well as a direct result. A test should build the client with a lambda that records account ids and returns a Bearer header. It should then check that a real request reaches the loopback server, carries that header, and that the lambda was asked for exactly "account-1".